The merge screen keeps its save progress dialog in a field named `outputSink`. The name suggests a data stream rather than a dialog and misleads anyone reading the observer, the name listener or the tests. The field should carry a name that says it is the progress dialog, with behaviour unchanged.

MergeActivity holds a public `ProgressDialog outputSink`. MergeNameInputListener creates it with a new ProgressDialog on every name choice, shows it with showWithOptions(false, false) and attaches a MergeFinishCallback as its cancelCallback. MergeProgressObserver null-checks it before calling showProgress, and before dismissing it in onError and onComplete. Nothing about it is a sink. It is the dialog the user watches during the merge, so I am renaming the field to `progressDialog`. A pure rename keeps every null check and call order as it is. I also fix the listener comment that names the field.

The field is public, so every outside user has to move with it. In MergeTest that is the assertion that the dialog is no longer showing after a successful merge, and the Jobs.failed call in the lost-name case. Other files that use the field probably exist and still need a search. The tests need no new checks. They should still pass as before, confirming the dialog is dismissed on completion and that the failure path gets the same dialog instance.